When the marquee is set to scroll a limited number of times rather than forever, the completion listener's onMarqueeComplete fires over and over once the repeat count runs out. After the last pass the text stays off to the left, so every later frame reports completion again. Callers that move on to the next message or tear down the view on completion get flooded. The listener should fire exactly once per text, and once more for each new text that is set.

In the non-forever branch of the drawing code, once textX drops below the negative of textWidth, repeatLimit is decremented. When it is zero or less, the listener is called. In that case textX is left in place, so the same condition holds on the next frame. The count goes further negative and onMarqueeComplete runs again on every frame. I'll add a boolean `completed` that is set when the listener first fires, with an early return at the top of that branch so later frames do nothing. setText resets the flag alongside textX so a new string can complete again. I guard with a flag rather than only clamping repeatLimit. A clamped counter would still satisfy `repeatLimit <= 0` and call the listener again. The early return also stops repeatLimit from drifting negative.

Separately, the render loop reads the `handler` field twice: once for the null check and once for sendEmptyMessageDelayed. If another thread clears it in between, that second read could throw. Copying it into a local once closes that gap. I still need to check whether repeatLimit is restored when new text is set. If it isn't, a second text with a limited repeat count would complete after a single pass. A test should scroll a non-forever marquee past the limit and assert exactly one callback over many frames, then call setText and assert one more.